The door test reads the game's static fields by name through reflection, and several of those names no longer describe what the fields hold. The story progress counter is read as "bonusValue", the world-map-open flag as "resetPending", and the current cutscene index as "exitIndex". Anyone reading the test cannot tell what it checks. The game class's fields are getting descriptive names, and the test needs to look them up under those names so it still finds them and so it reads as a statement of the game's behaviour.

The door test holds each game field name as a string and passes it to `num`, `get`, or `getDeclaredField` on the game class. In the exit test, `bonusValue` is expected to be 1 before the player is held at the exit, and the door test sets it to 2 before walking up. After the story plays, it is expected to be 3. So `bonusValue` is plainly the story progress. In the map test, `resetPending` turns true when KEY_0 is pressed and false when KEY_0 is pressed again, so it is the world map flag. The value compared to 2 during the story, next to `currentLevel`, is the cutscene being played, yet it is read as `exitIndex`.

The fields in the game class are being renamed, probably to `storyProgress`, `mapOpen` and `cutsceneIndex`, going by how this test uses them. The test's strings have to follow, because reflection lookups fail only when they run and the compiler will not catch a stale name. I'm renaming rather than adding helper accessors or aliases because the harness's `num`/`get` style is shared by the other tests. Those tests are moving to the new names in the same way. Examples are `storyProgress` in the save and NPC tests and `gameMenuOpen`/`awaitingResume` in the save test.

Every expected value, key sequence, timing and phase number stays exactly as it is. The test must still pin down the same behaviour. The exit stays shut below the required progress. The map opens, pans up and back, and closes with KEY_0. SOFT_RIGHT after a reopen leaves it closed. The door moves the player and advances progress to 3 after the story. Fields such as `phase2`, `currentLevel` and `player.posY` keep their names here, and I still need to confirm they keep those names in the game class too. Any other test that reads `bonusValue`, `resetPending` or `exitIndex` also needs a look.